This logo download callback imports helpers from short, unclear packages such as l3, m2, y3 and z2, plus a local Unit class, instead of the Kotlin standard library, RxJava 3 and the app's logger. That makes the callback hard to read and keeps it tied to opaque helpers. It should use the real dependencies, and download behaviour must not change.

Right now the callback gets Intrinsics from l3, SingleEmitter from m2, AppLog from y3 and Unit from app.util. When a chunk arrives, it takes a lock on bytes, logs the length and index, and calls z2.c_2.b(data, bytes, offset * 4096, 0, data.length) to copy the chunk into place. The argument order matches Kotlin's ArraysKt.copyInto exactly: source, destination, destination offset, start index, end index. So I can call copyInto and keep the meaning. I could use System.arraycopy instead, but it takes a length rather than an end index. That would reorder the arguments for no gain, and the Kotlin standard library is already a dependency.

The sibling classes move to the same real packages. They also drop the local Unit for kotlin.Unit, so any remaining uses of app.util.Unit still need checking before it goes. If a chunk would overflow bytes, copyInto should throw an out-of-bounds error, as the old helper probably did. A test should check that a chunk at index n lands at byte n * 4096 with the right length, and that the log line is unchanged.